The push repository's interface names say something different from what its methods do. The method called getBadgeCount marks a message as read on the server. clearPushToken registers notification settings. getPushToken returns the device id. unregisterPush retries read marks that failed earlier. The interface itself is called MemoryRepository. Anyone reading a caller such as refreshBadgeCount or ReadPushUseCase gets the wrong idea of what the code does, and could misuse a call that changes server state. The interface, its methods, their parameters and the private helpers should be named for what they do. Behaviour must stay exactly the same.

PushRepository implements MemoryRepository. Its names point one way and its bodies another. getBadgeCount(id) calls remoteSource.markMessageRead(id), and the server returns a badge count, so this is a write. clearPushToken() wraps updateNotificationSettings in Completable.create, which sets notifications up rather than clearing anything. getPushToken() returns localStorage.getDeviceId(). unregisterPush() drains pendingIdBuffer and runs the helper unregisterDevice on each id, and that helper re-sends markMessageRead and puts the id back in the buffer if it fails. The failure hook clearCachedCount adds the id to the buffer instead of clearing anything.

The cause is naming, not logic. Each method does a sensible thing under a label that describes something else. The parameters have the same problem. The interface names registerPushToken's first argument userId, and the implementation calls it token, but it is formatted as "Bearer %s", so it is an access token. ReadPushUseCase makes this worse: updateBadges(unreadPushCount) passes a message id into what looks like a badge lookup. Its Javadoc says it feeds an unread count into a badge lookup, which is wrong.

I will rename in place and not add wrappers or keep the old names as deprecated aliases. The old names do active harm. For example, unregisterPush sounds destructive, and refreshBadgeCount calls it. Leaving them in place would keep that confusion alive. The interface becomes PushRepositoryContract, which matches the neighbouring AuthRepositoryContract and TabMenuRepositoryContract. I considered keeping MemoryRepository and renaming only the methods, since the buffer does live in a memory package. But the interface wraps push registration, read marking and device identity, and "memory" describes none of these. The methods become registerForNotifications, getDeviceId, markMessageRead(messageId), registerPushToken(accessToken, tagName) and retryPendingReadMarks. The private helpers become retryReadMark and keepPendingReadMark. I also update the comments that name the old methods, including the one that points at unregisterPush() as the retry path.

Behaviour must not move. retryPendingReadMarks still has to defer drain() until subscription, so ids stay buffered if nobody subscribes. It still has to pass true to flatMapCompletable, so one failed retry does not stop the rest. The public markMessageRead still adds the id to the buffer on error and still lets the error propagate. registerPushToken still depends on getDeviceId() being non-null for equalsIgnoreCase. The LOGOUT and LOGIN branches stay as they are.

The interface file moves, so every importer must follow. PageEventUseCase changes its field and constructor type and its calls to getDeviceId, retryPendingReadMarks and registerForNotifications. Its Javadoc should say "device id" instead of "push token". ReadPushUseCase gets a pushRepository field and a markPushRead(messageId) method with an accurate doc. RepositoryModule's provider becomes providePushRepository. UseCaseModule's parameter type changes. The generated factory is renamed to PushRepositoryFactory, and its get() must call the renamed provider. The dagger component, the other generated factories and the screens that call ReadPushUseCase.updateBadges still need a look and probably need the same renames.

Tests should pin down behaviour, not names. If remoteSource.markMessageRead fails, the id should be in the buffer and the Single should still error. retryPendingReadMarks should not touch the buffer until it is subscribed, and one failure among several ids should not skip the others. registerPushToken with LOGOUT and a differing user id should send the header "Bearer abc" for the access token "abc". ReadPushUseCase.markPushRead should complete even when the repository errors.